On the coupon screen, swiping the pager over to the used-vouchers page leaves the tab highlight on the "waiting for write-off" tab. The highlighted tab should follow the page being shown, so users can tell which list they are looking at.

The coupon screen shows two pages in a ViewPager, vp_mainContent: waiting vouchers and completed ones, headed by the tv_waitWriteOff and tv_completed tabs. Tapping a tab probably updates their selected state, but a page change made by swiping apparently doesn't, so the highlight stays on the first tab. The fix belongs where the pager's page-change callback is handled, or is missing, in the activity. Selection state should be set from the current item in one place, so tapping and swiping go through the same update and can't drift apart.

For the test I extend the existing coupon test. It already checks which voucher numbers land in each fragment. I call setCurrentItem(1) on the pager, which goes through the same page-change path as a swipe. I run the looper briefly, then assert that tv_completed is selected and tv_waitWriteOff is not. Checking both tabs guards against a half-fix that highlights the new tab but never clears the old one.